The UMP debug page no longer builds. The bean classes it relies on (the fold row item, its view data, and the CMP bean) and the SDK manager now use different member names. The UMP model still calls them by the old ones. As a result the TCF string and additional-consent rows, the CMP config rows (SDK id, SDK version, networks) and the per-vendor rows cannot be created. The model should be brought in line with the current names so the page compiles and shows the same rows, colours and vendor grouping it did before.

The UMP model builds three kinds of rows. Two TCF parameter rows show the TC string and the additional-consent string, each with a right arrow. The CMP config rows show the SDK id, the SDK version and a networks row; the networks row turns red with a "missing networks" note when missCount is above zero. Vendor rows are built from each NetworkConsentInfo. Every row except the SDK id and SDK version rows is written against names that FoldItem and FoldItemViewData no longer have. It passes foldItemViewData and cmpData to FoldItem, but the constructor's parameters are viewData and cmpBean. It passes iconResId, description, descriptionColors, titleColors and iconVisibility to FoldItemViewData, but that class now takes rightIconResId, subTitle, subTitleColorInt, titleColorInt and contentVisibility. It also reads getCmpSdkId and getCmpSdkVersion from the SDK manager, which I will read as cmpSdkId and cmpSdkVersion.

The obvious alternative is to put the old names back on the beans, for example as secondary constructors or aliases. I would rather not. The other screens are moving to the current names, so a second set of names on a data class would only spread the confusion. The fix here is to rename the named arguments one for one and to keep every value the same. That means the same arrow drawable, the same strings, the same CMPBean(true, 2) and CMPBean(true, 3, networkConsentInfoList), the same holo_red_light and black choices, and the same 8 for visibility. The mapping is direct: iconResId becomes rightIconResId, description becomes subTitle, descriptionColors becomes subTitleColorInt, and titleColors becomes titleColorInt. iconVisibility maps to contentVisibility, which is the only visibility field the view data still has. Whether a row view reads contentVisibility the way the old field was read needs a look in the vendor row view.

buildFoldListData reads foldItem?.cmpData. FoldItem keeps cmpBean private, so this depends on the public cmpData property that FoldItem now exposes, which returns cmpBean. For the list itself I will call getConsentInfoList() on the bean instead of the networkConsentInfoList property; I expect that to be the accessor the CMP bean offers, but it is worth confirming. The comment's promise must still hold: a null item or a null cmpData gives all five groups, each empty. The safe calls followed by orEmpty() keep that. After that, NOT_SUPPORT vendors go only to the last group, and the rest split by state and protocol.

toVendorItem reads googleName, consentState and vendorProtocol on NetworkConsentInfo. Those camelCase accessors are being added alongside the snake_case fields, so the receiver-style extension compiles without touching the MISS or NOT_SUPPORT condition. Other screens that build FoldItem with the old argument names probably need the same rename, and callers that used the old FoldItemViewData names are worth searching for too.

A test should pin down the following. buildFoldListData(null), and an item with no CMP bean, each return five empty groups. A bean holding a mix of vendors places NOT_SUPPORT vendors only in the last group, whatever their consent state. A MISS vendor with a supported protocol gets a red title and any other vendor gets black. The networks row carries the missing-networks subtitle and red colour only when missCount is greater than zero, and an empty subtitle with colour 0 otherwise. The two TCF rows carry the manager's strings as their subtitles.